The limited-free sections (the countdown showing remaining seconds) on the man and woman bookstore pages and on the finished-books list page keep ticking after the page is gone. Once the main screen or the end list activity is destroyed, the countdown goes on updating views nobody can see and holds on to the dead page. Each countdown should stop when its page is destroyed, so closed screens do no more work and are not kept alive. A regression test should prove that a destroyed page's remaining-seconds text no longer changes.

Each of the three pages shows a limited-free list, and each has a `limit_book_sec` text that counts down. The countdown probably runs on a main-looper handler or timer that reposts itself every second. Nothing seems to cancel it when the fragment's view or the activity is destroyed, so it keeps firing and rewriting the text of views that are detached. That is a leak of the page and wasted work, and it may also collide with a fresh countdown when a page reloads.

The fix I want ties each countdown to its page's lifecycle. `ManBookStoreFragment` and `WomanBookSotreFragment` should cancel theirs when their view is destroyed. `EndListActivity` should cancel its own in `onDestroy`. One other option is for each tick to check whether its view is still attached and stop itself if not. I don't like that: the pending callback would still hold the page until the next tick, and the rule would sit in the tick code instead of the lifecycle. Cancelling at teardown is explicit and frees the references right away. The other list pages with limited-free sections probably need the same treatment, and I still need to look at them. When a page reloads, any countdown already running should also be cancelled before a new one starts, so two timers never drive the same text.

For the test, I set `AppEnterType` to 2 and set up both `MainActivity` and `EndListActivity`. I take the man and woman pages from `BookStoreFragment`'s child fragment manager and the end page's decor view. Then I wait until each free-time list (`bookstore_free_time_rv` twice, `end_free_time_rv` once) has items, so every countdown is surely running. Next I destroy both controllers and record the seconds text from all three views. I advance the main looper by three seconds with `idleFor` and expect exactly the same text.

Three seconds is long enough that a live per-second countdown would change the text, so the test fails on the current code and passes only when every timer has stopped. Gathering all three texts into one string checks every page in a single comparison.